The manga page viewer loses its pages when the activity is recreated, for example on rotation. Fresh launches work, but after a restore no page list is fetched and the pager is never rebuilt, so the reader sees a blank screen. If the restore happens while the list is still loading, the old instance's progress dialog is left behind and the result goes to a dead activity. After any recreation the viewer should show the chapter's pages again, with no stale dialog left on screen.

Right now `onCreate` starts an `ImageUrlLoadTask` only when `savedInstanceState` is null. On a restore nothing runs and nothing rebuilds the pager. The loader is probably set only when the task's `showImages` builds the pager, so restored `ImageDetailFragment` pages ask `getImageLoader()` for a loader that does not exist yet. The fragment code calls `loadImage` on it without a check. The page list lives in the static `imageUrls`, so it outlives the activity instance inside the same process but is empty after process death or when the fetch never finished.

I'll base the decision on that list. On a restore with a non-empty `imageUrls`, I rebuild the pager from it through `showImages`, which needs no refetch. On a fresh launch, or a restore with an empty list, I fetch as today. Before fetching I clear `imageUrls`, so pages left over from an earlier chapter cannot mix with the new one. Rebuilding from the saved list this way, rather than always refetching, avoids a network round trip and a progress dialog on every rotation.

I also keep the running task in a field so `onDestroy` can cancel it and dismiss its `progressDialog`. Otherwise a fetch that outlives its activity leaves the dialog behind and delivers its result to the dead activity. In `ImageDetailFragment`, pages restored while the host is still refetching find no loader. They have to skip `loadImage` and stay empty rather than crash. `closeCache` in `onDestroy` already sits in a try, which probably covers a missing loader.

A test should recreate the viewer after the pages load and check that both pages are shown again with drawables. It should also destroy the viewer mid-fetch and check that the dialog is gone.